Everything in the dependency wiring that provides an EventBus is called a "tracker": the AppModule field and constructor parameter, the factory class, the provider fields in the component and in the main screen listener factory, and the comments around them. The value is an EventBus, not a tracker, so the naming misleads anyone reading or extending the graph. Rename these uniformly to reflect that they carry an event bus, with no change in behaviour. The fallback no-op implementation keeps its current class name.

Today AppModule stores the injected EventBus in a field named tracker, and TrackerFactory.get() returns that field or, when it is null, a fresh NoOpTracker built from the module. DaggerAppComponent holds the result of TrackerFactory.create as trackerProvider, leaves it unwrapped so get() runs on every request, and passes it into MainScreenListenerFactory. There it is kept as trackerProvider and read in get() to build MainScreenPresenter. The type is EventBus the whole way through, so only the names say "tracker".

This is a pure rename. I rename the AppModule field and its constructor parameter to eventBus and the factory class to EventBusFactory. I move its file to match. The provider fields and parameters in the component and in MainScreenListenerFactory become eventBusProvider, and comments that say "tracker" change to "event bus" where they mean the provider. I could also rename NoOpTracker, but it is a separate class with its own meaning, so it stays. Its comment just has to point at EventBusFactory. The wiring stays the same: the event bus provider stays unwrapped rather than going through DoubleCheck.provider, and the null fallback and the null check in get() stay as they are.

AppModule.tracker is package-visible, so anything else in the package that reads it directly probably breaks. That needs a search, along with any other callers of TrackerFactory. The constructor parameter rename doesn't affect callers. A test should pin two things: a module built with a null event bus still yields a non-null NoOpTracker from the factory, and a supplied bus reaches MainScreenPresenter unchanged.